In the login dialog, the "create account" link opens the email login screen in a registering mode, and the sign-in area shows a combined email sign-in block. Instead, account creation should start the onboarding create-account step inside the welcome flow. The sign-in area should offer just Facebook and Google buttons, so that login matches the newer onboarding experience.

Right now the create_account click builds EmailLoginActivity.Intent with isRegistering = true and launches it through emailResultLauncher. The compose container renders EmailSignInBody, handing it resultLauncher, googleSignInClient and callbackManager, and that composable does its own wiring for the Google and Facebook flows. I want account creation to go through WelcomeActivity and open directly on onboarding_create_account_fragment, passed as the "starting_fragment" extra. I still launch it with emailResultLauncher so the existing result handling stays the same. I need to check that WelcomeActivity actually reads that extra key and returns a result this launcher understands.

For the buttons I am switching to LoginButtonContainer, which takes two click callbacks and so puts the fragment in charge. For Facebook I call LoginManager.logInWithReadPermissions with this fragment and the "email" permission. That means callbackManager has to be registered with LoginManager somewhere else in the fragment, and this still needs a look. For Google, googleSignInClient is nullable, so I only launch signInIntent when a client exists. A null client means the tap quietly does nothing.

I am adding an import of LoginButtonContainer from the package named "unnamed" because that is where the composable lives, although the package name itself is unclear. Tests should check that the create-account intent targets WelcomeActivity and carries the right starting fragment. They should also check that each button triggers its matching provider flow.